The in-app web dialog keeps its WebView alive after the dialog is torn down, so the page can keep running and holding memory. A URL load posted just before teardown can also crash the app when it runs after the view is gone. Remote WebView debugging is also switched on in every build, including release, and the dialog loads all mixed HTTP content on HTTPS pages. The WebView should be fully released on teardown. Debugging should be on only in debuggable builds, and mixed content should follow the platform's compatibility behaviour.

The teardown method releases mBridge and calls client.onDestroy(), but it never touches mWebView. The WebView is never stopped or destroyed, and it stays attached to its parent. The URL-loading path schedules a lambda with mWebView.post that reads mWebView when it runs, not when it is scheduled. If teardown clears the field in between, that lambda dereferences null. So I stop loading, detach the view from mRefreshLayout when that exists, destroy it and set mWebView to null. Inside the posted lambda I check the field for null again before calling loadUrl and JSHookAop.loadUrl. The outer null check alone does not cover the delay. I should confirm that mRefreshLayout really is the WebView's direct parent, because removeView does nothing otherwise.

In the settings block, setWebContentsDebuggingEnabled is hard-coded to true. I want it to follow whether the app is debuggable. I read ApplicationInfo.FLAG_DEBUGGABLE from the context rather than using a BuildConfig constant. That reflects the installed app's manifest and does not depend on which module's BuildConfig this class sees. For mixed content I move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That still lets the platform load some passive content, so pages relying on HTTP images probably keep working. Pages that pull scripts over HTTP may break and are worth spot-checking.

Tests should pin down three things. Tearing down the dialog while a posted load is still pending must not throw. The WebView must be destroyed and the field cleared. The debugging flag must be false in a non-debuggable build and true in a debug build.